The task that refreshes the current activity and reloads banners still points at the old ad controller, the old app-data and host-activity classes, and the old location of the device-memory helper. Now that the rest of the ad package has moved to the shared ad hub, this task is out of step. It should keep the same behaviour. It records the current activity where the rest of the framework reads it, and reloads banners only on adapters that are actually weighted for use.

Today `CurrentActivityRefreshTask` reads available memory through `DeviceMemory.getMemoryInfo(AdController.activity)` and decides whether the phone counts as low-memory. Below Android M on such a phone it only resets `AdController.activity` from `AppData.getCurrentActivity()`, cast to `HostActivity`. Otherwise it resets the activity and then calls `load` on every adapter in `AdController.bannerAdMap` whose `isEnabled()` is true. Sibling classes such as `OfferwallAdManager`, `ShowBannerTask` and the new `VideoInitTask` already go through `firmPa`: `firmPa.sActivity`, `firmPa.managerAds`, and `hasWeight()` as the gate on an adapter. `AppData` and `HostActivity` become `constantMemo` and `itemPatternLoca`, and `DeviceMemory` moves under the `memory` package. If this task kept the old names, it would probably stop compiling or write to state nobody reads any more.

I keep the control flow exactly as it is. I only repoint the memory lookup, the activity assignment, the adapter map and the adapter gate. Using `hasWeight()` instead of `isEnabled()` matches how `VideoInitTask` picks adapters, so banner loading follows the same weight rules. The pre-M low-memory branch still skips loading entirely. A test should check three things after the task runs. First, `firmPa.sActivity` holds the current `itemPatternLoca`. Second, only adapters with weight receive `load` with that activity. Third, unweighted adapters are left alone.